The edit screens and other Compose files in the profile2 package import Compose types from short, unclear packages such as y0, m1 and V. This hides where AnimatedContentScope, stringResource, Composer and the tracing helpers come from. They should import from the real androidx.compose packages so the code is readable and resolves against the actual libraries.

This file is the edit screen for the first name. It imports AnimatedContentScope from V, stringResource from m1, and Composer plus the tracing functions from y0. It also imports y0.v1_2, and what that name means is unclear. Many files in this package and elsewhere share the same pattern, so I'll fix them together. The mapping is to androidx.compose.animation, androidx.compose.ui.res and androidx.compose.runtime.

The unclear v1_2 import probably stands for a state holder read in this file. I'll point it at androidx.compose.runtime.State, as the sibling screens do. I still need to check that every use of v1_2 in the body now reads State, or the file won't compile. Wn.ResourceIds and qx.EditFieldScreen keep their current paths, because they aren't Compose types. The real check is that the module compiles and the screen behaves as before.